The read-circle list adapter repeats explicit casts to PostsPicVo in several places where it reads the first picture entry's file url. This happens in the audio play click, the video cover click, and the loop that finds which row is playing. The element type already comes from the post's picture list, so these casts are noise that hides what the code does. The redundant casts and the import they need should go, and behaviour should stay exactly the same. The same cleanup is wanted in several other screens and adapters.

In ReadCircleMainAdapter, three spots read the first entry of getPostsPicVoArr(). Each first checks that the list is non-null and has size greater than zero, then casts get(0) to PostsPicVo before calling getFileUrl(). Two of them are the click branches: the audio one, whose url goes to audioPlay, and the videoCoverImgId one, whose url goes into the StarVideoPlayerActivity intent as "video_url". The third is the loop over postsVos that compares each url with lastPlayUrl so it can call notifyItemChanged(j). The PostsPicVo import exists only for those casts. The accessor probably already returns a typed list, so the casts add nothing. I want to confirm that in PostsVo before I remove them, because if it returns a raw list the code stops compiling.

I'll drop the casts and the unused import and leave the null and size guards as they are. That way the empty-list cases still leave url null: audioPlay returns at once, and the video intent still gets "null" through its string concatenation. I'm not touching that behaviour here. The loop keeps lastPlayUrl.equals(url), which only matters if lastPlayUrl can be null. That does not change either. I'm keeping this to a type-level cleanup and not reworking the repeated first-url lookup into a helper, so the edit stays easy to review alongside the matching cast removals in the other adapters and activities.

Nothing changes at runtime. A compile should pass without unchecked warnings. A quick check of the audio, video and playing-row refresh paths, with both empty and populated picture lists, should show behaviour unchanged.